The event-number codes that EventBus subscribers compare against, such as codeOne, are currently reached through several different holders: ConstantsA in app.model, and EventCodes in more than one package. Every subscriber should read these codes from one shared holder in app.model, so publisher and listeners cannot disagree about a value.

In this fragment, onEventMainThread(TextHolder) calls loadBeanBalance() only when the holder is non-null and its number equals ConstantsA.codeOne. Some other screens compare the same event numbers, but they take them from app.client.core.model.EventCodes or app.common.core.event.EventCodes. Having parallel holders means the values could drift apart, and a refresh could then silently fail to fire. I am consolidating on Constants in app.model and pointing every subscriber there. I am not adding aliases, because keeping ConstantsA around as a second name would leave the duplication in place.

Here the change is just the import and the one comparison, plus the comment that names the constant. Nothing else in the behaviour changes. Constants.codeOne must hold the same value the publishers post, since a mismatch would quietly stop balance reloads. Some callers use codeOne.intValue(), so codeOne is probably a boxed Integer. That still needs a look: if the == comparison against getNumber() compares two Integer objects rather than unboxing, it compares references. A test should post a TextHolder carrying codeOne and check that the balance reloads, and post a different number and check that it does not.